The checkout binding still types the view model's `loading` and `selectedOption` fields as our own `MutableLiveValue` wrapper. The view models are moving to the standard androidx `MutableLiveData`, and the other bindings and callback helpers are moving with them. The boiler care checkout binding needs to match so that it compiles against the updated view model and the checkout screen behaves exactly as it does today.

In the terms checkbox listener, the binding reads `viewModel.loading` into a local typed `MutableLiveValue<Boolean>` and, if it is non-null, pushes the checked state into it through `k(...)`. In `onClick`, it reads `model.selectedOption` into a `MutableLiveValue<CheckoutState>`. Once those view model fields become `MutableLiveData` (the shared loading state now exposes `loading` as `MutableLiveData(false)`), these local declarations no longer type-check. I could cast, or keep a thin subclass around so the old name still works. Both would hide the fact that the fields are plain androidx types, and the sibling bindings such as the appliance care order summary and the EV calculator are declaring `MutableLiveData` directly. So I will import `androidx.lifecycle.MutableLiveData` and change only the declared types.

The null checks and the calls made on these values stay as they are. That includes `k(...)` on `loading` and `selectedCategory.d()` in `onClick`, whose short names are unclear. I still need to check that those members resolve on the new type. Any remaining uses of the old wrapper elsewhere in this class need a look too. A test should confirm three things: toggling the checkbox still writes the checked value into `loading`, `onClick` still reads `selectedOption`, and analytics is still posted first, with "" when there is no category.